The group-purchase application screen shows wrong totals and picks the wrong payment method. When the quantity is raised, lowered, or set after returning from another screen, the subtotal often shows values like a long run of trailing digits instead of a clean amount. That looks broken to customers and can change what they are charged.

In the payment-method list, the balance option is sometimes ticked on its own when it should not be. The method sent with the order does not always match the one the user ticked, especially after the list has been scrolled or redrawn. The subtotal should be exact, and the chosen payment method should be the one actually submitted.

The subtotal `hejiPrice` is computed in three places: the add and subtract click handlers, and the `requestCode == 1` branch of the result handler. Each does `Double.parseDouble(price) * Double.parseDouble(num + "")`. Binary doubles cannot hold most decimal prices exactly, so a price like 0.1 times 3 gives a long fractional tail. That tail then goes straight into `tvGpHeji` through string concatenation. I'll do the multiplication with `BigDecimal` built from the `price` string and from `num + ""`, then take `doubleValue()`. This keeps the field types and everything downstream the same. It's the smallest change that stops the tail. Building from the string matters: constructing `BigDecimal` from an already-parsed double would keep the error. I also need to check that `java.math.BigDecimal` is imported. A non-numeric `price` still throws, as it does today.

The payment adapter has more problems. `onBindViewHolder` adds `holder1.cbApply` to `cbs` on every bind. When a holder is rebound after scrolling or a refresh, the same checkbox goes in again. Once that happens, an index in `cbs` no longer matches a position in `applyTypeBean.getData()`. Even without duplicates, recycled holders fill `cbs` in bind order, not adapter order. So the loops that set `PayType` from `getData().get(i)` can pick the wrong entry. I'll add each checkbox only if `cbs` doesn't already hold it. Views compare by identity, so a rebound holder's checkbox is found. When reading the selection, I'll use the checkbox's tag to index `getData()`. The tag is reset to `position` on every bind, so it always names the row that box shows now.

In the branch with the `tv_yu_e` text, probably the balance option, the enabled case always calls `setChecked(true)`. Every rebind therefore re-ticks that box, even if the user picked another method. I'll tick it only when `PayType` is "23", so a rebind shows the current choice instead of forcing one. The disabled case is unchanged: not clickable, gray text.

Position 0 is still checked on bind, as before. I also need to look at the rest of the binding for other places that read `cbs` by index and assume it matches data order. If any exist, they need the tag lookup too.

Tests should check two things. First, the subtotal text for a decimal price at several quantities, including after a decrement and after the result callback. Second, after scrolling the list so holders are rebound, `cbs` holds no duplicates, the balance box is ticked only when `PayType` is "23", and ticking a box sets `PayType` to that row's `getSystem_Class_ID()`.